The generated view-binding classes for our list and card holders resolve their views through `d_2.f`, imported from packages with unclear names (`e.c` in one class, `f.c` in others). These are not part of ButterKnife's public surface. Every `_ViewBinding` class should look up its fields through ButterKnife's own internal helper, consistently across the codebase. That way the binding code matches what the annotation processor expects and stays readable and maintainable.

Right now the medal-ranking holder's constructor fills its five fields (`ivSort`, `tvSort`, `avatar`, `name`, `medalNum`) by calling `d_2.f(view, id, description, class)`, with `d_2` imported from `e.c`. The sibling bindings import a `d_2` from `f.c` instead. These are the hot-search, material-card, selected-item and goods-child bindings. That two different packages supply what is meant to be the same lookup is the real smell. The argument shape, with a view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. So I am pointing every call at `butterknife.internal.Utils` and dropping the odd imports. I am not writing a local helper, because that would just add a third copy of the lookup.

The ids, description strings and view classes stay exactly as they are. Only the call target changes, so each field still maps to the same id. For example, `mTvShareTimes` stays on `tv_share_count`. The unbind bodies are untouched. Other `_ViewBinding` classes probably still reference `d_2` and need the same sweep. Afterwards I should check that nothing else imports those packages before removing them. A test should inflate each row layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a missing id still fails with the field's description in the message.